The data import in the dataInsert transaction has several small correctness problems. If the "record already exists, overwrite?" dialog is closed without choosing, the save proceeds as if the user agreed. A non-numeric check date can reach the SQL and break the insert. One TIFRS audit-report field, D6, is always read as "null" because its property key is misspelled. Re-importing notes tuples leaves stale rows in place whenever the new data is empty or malformed. Each of these should behave correctly so users do not lose or corrupt data.

The overwrite prompt uses JOptionPane.showConfirmDialog with YES_NO_OPTION, and the code cancels only when the result is NO_OPTION or CANCEL_OPTION. Closing the dialog with the window's X returns CLOSED_OPTION, which neither check catches, so the code goes on and overwrites the old record. I'll turn the check around: anything other than YES_OPTION counts as a cancel. That covers the close case, and any other value the dialog might return later, without listing each one.

CHK_DATE falls back to "0" only when it is empty. Earlier branches build it from parsed input, and a stray non-numeric value can get through. CHK_DATE is probably spliced into the SQL as a number, so text there would fail the statement. The class already uses check.isSignNum, so I'll add that to the same guard: any value that isn't a signed number falls back to "0". This does hide bad dates as 0 rather than reporting them. That matches what an empty value already does, so I'm keeping it.

tifrs_ar_D6 asks the properties for a key spelled "ForTheEuarterOf". The key read for the value just before it uses "ForTheQuarterOf", so D6 always comes back as the default "null". The fix is the spelling. I still need to look at the D5 lookup nearby, since the two may now read the identical key. That could be right, or one of them may need a different key, so it's worth checking against the taxonomy.

In the notes tuple section, the delete from IFRS_NOTESTUPLE for this report, company, year, season and KIND_1 runs only when data is non-empty with four columns. A re-import with no tuples, or with the wrong shape, therefore keeps the old rows. I'll move the delete out so it always runs, and keep only the inserts behind the data check. The statements all go into vSql, so the delete and inserts stay in one batch.

Tests should check four things. A closed dialog returns false with the cancel message. A CHK_DATE like "abc" becomes "0". D6 picks up a value present in the properties. Re-importing with empty data clears the earlier tuple rows for that KIND_1.